On the major list screen, choosing a sort option from the second label dropdown changes the highlighted option and the tab text, but the list that is already on screen keeps its old order. The new order only shows up the next time a list is built. Picking a sort option should reorder the visible majors at once. Separately, a third-level entry whose subject list is null should be skipped instead of causing a failure while subjects are collected.

Right now onSecondLabelClick sets the select flag on the chosen LabelMajorBean, updates the dropdown tab text and calls notifyDataSetChanged on both adapters. The comment says it plainly: only the flags change, and sortSubjects reads them the next time a list is built. So notifying majorAdapter just redraws the same data in the same order, and the user sees nothing happen. I'll copy majorAdapter.getData() into a new ArrayList, pass it through sortSubjects, and hand the result to setList. I copy first because sortSubjects may sort in place, and sorting the adapter's own backing list before handing it back to setList could be unreliable. Calling sortSubjects again means the ordering logic stays in one place. The comment needs updating to say the current list is re-sorted immediately.

While I'm in this file, addSubjects calls subjectList.addAll(it.getLists()) unguarded. A null third-level list would throw, so I'll skip null lists. The doc on collectSpecialtySubjects should then say only the first two levels' getLists must be non-null. A test should check that selecting a different second label reorders the adapter data to match sortSubjects while the order of the selected flags stays right. It should also check that collecting subjects with a null third-level list completes and adds the others.